The caller avatar code in the direct call base fragment can't be read or maintained. The image loading, the context lookup, the colour lookup and the custom target all go through short, unclear names that say nothing about what they do. The initials come from a helper we want to move away from.

I want the same behaviour written against the image library's and AndroidX's public, documented API:
- the initials show while the avatar loads and when it fails,
- a loaded avatar fades in,
- the rings around the avatar stay.

That way the code can be reviewed, debugged and kept building across library updates.

Today `setCallerInfo` takes the caller's name and builds initials through `TextHelper.getInitials`. It wraps them in an `InitialsDrawable`, colours its text and background paints, and sets that as the content of `avatarDrawable`. When `callerAvatar` is not empty, it starts an image load. That load runs through calls I can't read at a glance: `e.d().b(nameDrawable).a(nameDrawable)` for the options, then `i.c.a.b.b(e2()).a(this).a(callerAvatar).a(options)` for the request, then a four-argument `a(...)` to start it. `AvatarTarget` overrides methods called `a(Object)` and `d(Drawable)`. The context comes from `e2()`, and one colour comes from `p.h.d.a.a`. Nothing here is wrong in behaviour that I know of. The problem is that none of it says what it means.

Read against the comments, the intent is clear. The options set the initials as both the placeholder and the error drawable. The request is scoped to this fragment, loads the URL as a Drawable, uses the `fade_in` animation as its transition, and goes into `avatarTarget`. So I map each piece onto Glide's public API:
- `RequestOptions` with `placeholder` and `error`
- `Glide.with(DirectCallBaseFragment.this).load(...).apply(options)`
- `transition(GenericTransitionOptions.with(android.R.anim.fade_in))`
- `into(avatarTarget)`

I pick `Glide.with` on the fragment over `with` on a context so the request follows the fragment's lifecycle and is cleared when it goes away. I use the public `into(target)` and not the internal four-argument form, which is not meant to be called directly. For the colours, `ContextCompat.getColor(requireContext(), ...)` replaces the unclear helper. The second colour keeps calling `getColor` on the context, now `requireContext()`.

`AvatarTarget` becomes a subclass of `ImageViewTarget`. The two overrides become `setResource` and `setDrawable`. That pairing matters. Glide calls `setDrawable` for the placeholder and the error drawable. If I left the default, it would put the initials straight on the `ImageView` and drop `avatarDrawable` with its rings. The override keeps swapping only `avatarDrawable.content`, recomputing bounds and invalidating. `setResource` receives the loaded picture. Because the target is raw, the resource arrives as `Object`, and the cast to `Drawable` stays valid since the request is typed `RequestBuilder<Drawable>`.

Edge cases:
- An empty or null avatar skips loading entirely. The initials stay, and the content description is left unset.
- A failed load falls back to the same initials drawable.
- `requireContext()` throws if the fragment is detached. This is probably fine because the fields are only set after `onViewCreated`, but callers of `setCallerInfo` are worth a look.

Alongside this, initials now come from `ViewUtils.initialsOf`. I still need to check that it handles blank names, single words and extra whitespace the same way `TextHelper.getInitials` did. The Glide imports and `ContextCompat` come in, and the old unclear imports go away. `InitialsDrawable` and `AvatarDrawable` expose public paints and `content`, and this code relies on those fields.

A test should pin down four things:
1. With no avatar URL, `avatarDrawable.content` is the initials drawable and no content description is set.
2. With a URL, the placeholder and error paths both leave the initials as content while `contactIconView` still holds `avatarDrawable`.
3. A successful load puts the loaded drawable into `avatarDrawable.content` with updated bounds.
4. The content description becomes "Custom avatar" when an avatar is given.

Checking the initials' text and background colours would also catch mistakes in the colour lookup.